The CMS code still builds its attributes from the in-house ru.daltevan.asn1 copies of the basic ASN.1 and CMS Attribute types. Callers and tests using standard Bouncy Castle objects cannot pass them in directly. This file should use the Bouncy Castle org.bouncycastle.asn1 types for these primitives.

This class lives in ru.daltevan.cms and builds attribute entries in a LinkedHashMap. It imports DEREncodable, DERNull, DERObjectIdentifier, DEROctetString, DERSet and Attribute from the ru.daltevan.asn1 tree. Sibling classes such as the authenticated-data parser and SignerInformation are moving those same primitives to org.bouncycastle.asn1. If this file keeps the old package, its Attribute and DERObjectIdentifier objects will be a different type from what those classes expect, and the build probably breaks at the boundaries.

The types keep their simple names, so changing only the import lines should leave the body compiling. I still need to check each method call against the Bouncy Castle signatures. Some other files also rename accessors, and that could apply here too. AttributeTable, CmsAttributeIdentifiers and WrappedException stay in the ru.daltevan packages. AttributeTable now has to accept org.bouncycastle Attribute keys and values, and I need to confirm that. A test should round-trip an AttributeTable built from Bouncy Castle Attribute objects, the way the new PSKInformation test does.